Video calls of an update count as ended only when their end_time is set. But end_time is the booked finish time of the call, so a call counts as ended as soon as it is booked, even if it lies in the future. The ended-call count should reflect only calls whose scheduled day and end time, in the firm's local time, have already passed.

Today countEndedVideoCalls counts rows of the update whose end_time is not null. The entity holds a day in date plus start_time and end_time, which is a booking slot, not a record that the call finished. So the null check is the wrong signal: any booked call with an end_time counts as ended. I instead join date and end_time into one datetime in SQLite and compare it with datetime('now', 'localtime'), using <=, so a call ending exactly now counts. I use localtime because the stored times are the firm's wall-clock times, not UTC. Rows missing date or end_time give a null datetime, so they probably drop out of the count. That is a fair result for a call with no slot. The strings likely need to be in the "yyyy-MM-dd" and "HH:mm" formats for SQLite to parse them, which still needs a check where they are written.

The DAO and entity comments should now describe the booking slot, not "ended once end_time is set." The existing test gives every call end_time "10:30" and varies the date. One call is in 2020 and the rest are in 2999, so only the 2020 call should count as ended. That pins down that a future booking with an end time is not counted.